When an image upload to the server fails with an error status, the add-image screen still tells the user the image was added and is awaiting review. Users should see a "try again" message instead. Returning to the screen also lists the category spinner's entries again, because they are appended to the old ones. Streams and cursors are left open. Each of these should behave cleanly.

In AddImageFragment, the upload callback's onResponse dismisses the hud and then always shows the long success toast. Retrofit calls onResponse for HTTP error codes too, so a rejected upload looks like a success. I check response.isSuccessful() right after hud.dismiss(). On failure I show the short "حدثت مشكلة حاول مرة اخرى" toast and return. That matches the wording the other fragments use for errors. I don't route this through onFailure as AddTextFragment does, because I haven't checked this file's onFailure message. A direct toast keeps it explicit.

The category list is filled into the cats field from the getMSG_CAT cursor. If the view is created again, the field still holds the old entries, so the spinner shows duplicates. Clearing cats before the loop fixes that. The cursor is never closed, so I close it once the loop ends. In the image picker result, the InputStream from openInputStream is left open after decodeStream, and I close it there. A close that throws falls into the existing catch, which probably needs a look. Tests should show that an error status produces the failure toast and not the success toast, and that recreating the view leaves exactly one entry per category.